The SVG builder writes attribute values and text content verbatim. A double quote inside an attribute, or an ampersand or less-than sign in text, produces broken or misread markup. Those characters need escaping so that arbitrary strings render as valid SVG.

Right now the renderer probably writes attribute values straight between double quotes and text nodes straight into the output. A style value such as font-family: "A&B" then closes the attribute too early, and text like "1 < 2 & 3" or "<b>" gets read as markup or as a broken entity. I escape as little as possible. Attribute values get & as &amp;, " as &quot; and < as &lt;. Text gets & and <. The > character stays as it is, since it is legal in both places, and the expected output in the test shows that. Ampersands have to be replaced first, or the entities I produce get escaped a second time. Numeric attributes such as cx(2) still go through their own toString, and escaping does not affect digits.

The test puts all three characters into one element. The attribute goes through attr, plain text through unary plus, and markup-looking text sits inside a nested tspan. That pins the exact escaped output, including the existing "<tspan >" form for an empty attribute list. It also checks that > is left unescaped.